The edit dialog for single-text elements, which is EditDialog2, is still written against the old element accessors. Now that DocumentElement has become the shared base with a renamed API, this dialog no longer compiles. It should keep working exactly as before. The title comes from the parent's tag and the kind, the field is seeded with the element's text, and OK stores the trimmed text.

EditDialog2 builds its title from element.getElement().getTagName() plus either the "kind" attribute or, when that is empty, the element's own tag. It fills textField from element.getContent() and, in onOk, writes back textField.getText().trim() through setContent. The new DocumentElement base names these operations differently. The parent is now getParentElement(), which returns null when the parent node isn't a DocumentElement. The text accessors are getText and setText, and ErrorPane, LocationAttributes and TransitionEditDialog are already moving to them. So I rename the three calls in this dialog and leave everything else as it is.

Behaviour should not change. The title still uses the parent's tag. The trim on save stays, so surrounding whitespace is still dropped. The title would throw on an element with no DocumentElement parent, just as the old code presumably did with a missing parent. A test should check the title text for an element with and without a "kind" attribute, the seeded field content, and that OK stores trimmed text.